The relay test suite barely exercises the doing tab. It checks only that a story shows up there after a relay, and it does so by counting rows that happen to be laid out on screen, which breaks once the list pages. Nothing covers loading the next page on scroll, pull-to-refresh, opening a photo from a doing row, what a logged-out visitor sees on that tab, or reporting a photo of an assigned story. Those flows need tests against the fake relay server, and each test should start from a logged-out state.

The doing tab check currently walks the decor view, finds the RecyclerView whose adapter is a DoingStoryAdapter, and collects its laid-out children that contain an image1 view. That count depends on layout. It only sees rows that are attached, and it cannot tell a story row apart from any non-story item the adapter might add. Once I seed more stories than fit on screen, or the list pages, that count stops meaning anything. I would rather ask the adapter. So the helper will only locate the list, recursing depth-first and stopping at the first match, and a separate helper will return the adapter's getItemCount(). The existing relay test then waits for a count of 2 where it used to wait for one row. The adapter probably carries one extra item beside the stories, and that matches the 21 and 26 I expect after seeding 25 stories, assuming pages of 20. I need to confirm what that extra item is in the adapter.

For paging and refresh, I begin 25 doings for the user and open the doing tab. I wait for 21 items, scroll to position 20 and wait for 26, then go back to the top. Robolectric gives me no easy way to perform the swipe gesture, so I read SwipeRefreshLayout's private mListener by reflection and call onRefresh on the layout_swipe_refresh view. The notification tests reach the same field for the same reason. After the refresh the count should fall back to 21, which shows the list was reset to its first page and was not appended to.

The same test then opens a photo. I record the server's MASHUP_DOING_VIEW count first and idle the looper so the refreshed rows are laid out. Then I click image2 on the first child and expect DoingPhotoViewActivity to start. Finally I wait for the server count to rise by exactly one, so the viewer records a view once and not twice.

For the visitor case, I go through the real entry path: launch, reach IntroActivity, move its pager to the last page so layout_start can be clicked, then pick layout_look_around on LoginActivity. I build RelaypixActivity from the intent that flow started, switch to the doing tab, and assert that the on-screen texts include list_login_doing_item_text. AppDriver.texts now keeps only text views with a global visible rect, so this assertion means the row is actually shown and is not merely present in the tree. Because this test depends on no one being logged in, cleanup has to reset the login state. closeApp will log out through AccountPreferences instead of clearing Realm. Login state probably lives there, and I still need to check that nothing else relied on that Realm wipe.

For reporting, I begin a doing for another user and take it from the relay tab as "reporter". I open the first assigned image in AssignPhotoViewActivity and press declare. In DeclareActivity I choose the second reason and send. Robolectric does not pass results between activities by itself, so I feed DeclareActivity's result code and data back to the viewer with receiveResult. Then I wait for the viewer to finish. The last entry in RelayRoutes.reports should carry the imageSeq of the story's first image and the reporter's userId.

The ArrayList and List imports go away with the old helper. I add imports for ViewPager, SwipeRefreshLayout, JSONObject and the login, intro, photo-viewer and declare activities.